Every build of the app currently logs the full body of every request and response, release builds included. The session-expired (401), access-denied (403) and new-version signals that the HTTP client raises are sent as ordinary system broadcasts. Screens should receive them from this app alone, the same way on every Android version. Only debug builds should log bodies; a release build should log no network traffic at all.

In InjectionModule the OkHttp client adds an HttpLoggingInterceptor fixed at Level.BODY, so release builds dump whole payloads to the log. An interceptor then checks each response. A 401 or a 403 triggers app.sendBroadcast with the UNAUTHORIZED or FORBIDDEN action. Otherwise, if the server reports an available version above 34, it sends the NEW_VERSION action. On the receiving side, BaseActivity registers with RECEIVER_NOT_EXPORTED, but only from API O; older devices fall back to the plain overload. CallActivity sends BUY_CREDIT through App.getContext().sendBroadcast.

For logging I pick the level from BuildConfig.DEBUG, BODY in debug and NONE in release. That keeps the interceptor in place and avoids a separate debug-only client. For the broadcasts I move all three sends to LocalBroadcastManager.getInstance(app). I could keep the version branch in BaseActivity, but local delivery stays inside the process on every API level and removes that branch entirely. This only works if senders and receivers change together. BaseActivity has to register through the same manager, and probably unregister through it as well, which still needs a look. CallActivity's BUY_CREDIT send also has to move, because a receiver registered locally never sees a system broadcast. I also need to check for any other place that still uses plain sendBroadcast for these actions.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests it would carry over from one test's application to the next, so AppTestBase clears its static instance before each test. A test should check that a 401 or 403 response reaches the BaseActivity receiver, and that a reported version above 34 raises NEW_VERSION while 34 does not.